The two callback classes in DealDetailViewModel name their `onSuccess` parameter `obj`, which says nothing about what arrives. Give it a descriptive name, as is being done in other files, so the code reads clearly. Behaviour must not change.

In `DealTransactionCallback` and `DealDetailsCallback`, both `TokenPresenter<Any?>` subclasses, `onSuccess(obj: Any?)` casts its argument straight away, to `DealTransactionResponse` in one and to `DealDetails` in the other. It then hands the result to `bindTransaction` or `bindDealDetails`. The name `obj` is generic and hides that this is the response model. I am renaming it to `model` in both overrides and leaving the casts and calls as they are. Narrowing the type from `Any?` is tempting, but that would mean changing the presenter's type parameter, which is outside this cleanup.

This is the same tidy-up as the `num` to `msisdn` rename in `stripCountryPrefix` and the `obj`/`obj1` to `first`/`second` rename in `EndDateComparator`. Renaming an override's parameter is legal in Kotlin, though it draws a warning if the supertype names it differently. I probably still need to check what name `TokenPresenter.onSuccess` uses and whether any caller passes this argument by name. No behaviour changes, so a compile and the existing tests are enough.